The condition-matching method in AddressDO decides which address field to compare by switching on the condition's column index, but it uses bare numbers 0 through 10 for name, street lines, city, postal code, phone parts, state, country and directions. Nothing ties those numbers to the class's column definitions, so if the column order is ever changed, conditions would quietly compare against the wrong field. I want the in-memory matching to use the same column identifiers as the rest of the class, so the mapping is readable and stays correct as columns change.

Today the method takes a condition, switches on cond.getColumnIndex(), and for each of eleven literal cases passes the matching getter's value, cond.getValue() and cond.getOperator() to QueryBuilder.compare. Any exception is caught and swallowed. An index with no case falls out of the switch and on to whatever follows it. The problem is not wrong behavior now but brittleness. The literals only work while the column numbering elsewhere happens to match, and a reader can't tell that case 6 is the local number without counting.

I'll swap each literal for the class's named column constant: COLUMN_NAME, COLUMN_STREET1 through COLUMN_STREET3, COLUMN_CITY, COLUMN_POSTALCODE, COLUMN_LOCALNUMBER, COLUMN_AREACODE, COLUMN_STATE, COLUMN_COUNTRY and COLUMN_DIRECTIONS. Each getter stays paired with the field it reads now. I'm not adding another lookup table or reflection, because the constants should already be the source of truth for column positions. Reusing them keeps this method consistent with the query-building side without new machinery. Since no other file changes, those constants have to be reachable here already, declared in this class or inherited, probably from AddressDOI. That still needs a look.

There are a few things to check. Case labels need compile-time constants, so each COLUMN_* must be a static final int initialized with a constant expression, and all eleven must be distinct or the switch won't compile. I also need to confirm their values. If they equal 0 to 10 in this order, behavior is unchanged. If they don't, the literals were already out of step and this change alters which field a given index compares. That would be the intended fix, but I want to know which case applies. A test should build a condition for each column constant and check that it matches an AddressDO only when that specific field satisfies the operator, plus one condition with an unknown index.